Many methods in GameState, and in other classes such as Config, ItemRegistry, MapTile and LootTask, start with a check of whether opaqueGuard differs from itself. Inside that check they copy the field into a local variable that is never used. The copy does nothing, clutters every method, and causes unused-variable warnings. I want these dead local copies gone everywhere they appear, so the code is easier to read and warnings stay quiet. Behaviour must not change.

Right now getRankIds, loadSettings, decodeString, getSessionIds, saveSettings, resetPauseState, parseIntList, initStrings and initNumbers each begin with the same block. It tests opaqueGuard != opaqueGuard, and its body does one thing: it assigns opaqueGuard to a local named guard that is never read. The block then ends and the real work of the method follows. A field compared with itself almost certainly never differs, so the body almost never runs. Even if it did, the assignment has no visible effect: it has no side effect and its result is discarded. The local exists only to be flagged as unused. The other files follow the same pattern, sometimes with the local named guardCopy instead.

I'm going to remove only the assignment and leave the empty if shell in place. It would be tempting to drop the whole conditional, since an empty block looks like noise too. But keeping the comparison makes this edit purely about the dead store, which is easy to check across dozens of methods. Whether the guard test itself should go can be decided separately, once someone confirms nothing depends on the field read. The same removal has to happen in every class that carries the pattern: StatusHolder, ItemRegistry, Config, TextLabel, MapTile, MoveToTask, SquadFormer, LootTask and the rest. Each one should end up with an empty guard block and no leftover local.

No logic changes. A check worth pinning down is that parseIntList still returns an array sized by tableNumbers[1] for null or blank input. Another is that loadSettings and saveSettings still read and write the same data, and that resetPauseState still sets pauseTicks and pauseStart from tableNumbers. After the edit, building with unused-variable warnings turned on should report nothing in these methods.